The engine factory logs its entry and exit messages with a bare numeric level, 33554432, so a reader can't tell which log category the messages belong to. Those calls should use the logger's named execution-info level, so the intent is clear and stays in step with the logger's own definitions.

createNewKCEEngine calls logger.log twice with the literal 33554432 as the level: once on entry and once on return, where the current log level is printed as upper-case hex. Nothing in the factory says what that number means. If the logger's level constants are ever renumbered, these calls would quietly drift onto a different category. KCELogger probably already exposes a named level for execution information, and I am assuming EXECUTION_INFO holds the same value. I need to confirm that before swapping it in.

Replacing the magic number with KCELogger.EXECUTION_INFO changes nothing at runtime if the value matches. Both messages, their arguments and the trailing false flag stay as they are. I'm not introducing a local constant in the factory, because that would just duplicate the logger's definition. Other callers that pass raw levels are worth a look but are outside this change. A test could check that both messages are emitted at EXECUTION_INFO, and that the return message still formats the level in upper-case hex.